The adapter is meant to quietly retry a game start that fails on a single-line connection when retry on network errors has been turned on with `setRetryOnNetwork`. It should retry a limited number of times and only then pass the error to the listener. No test covers this today. A change to the retry logic could make it loop forever, give up at once, or report each failed attempt to the caller, and nothing would catch it. I want a test that fixes the exact number of retries and confirms the caller sees the failure exactly once.

The existing test, `dataToTheGameMustStayBelowTheSendLimit`, builds its own `WLCGAdapter` and sets `PlatformSdk.mApplication`. It also installs a `Proxy`-based `WLCGListener` inline, and that listener appends each `startGameError` code to a list. The new test needs the same recording listener, so I'll move that setup into a private static helper, `recordErrors(adapter, errors)`. The first test then just creates its list and adapter and calls the helper. Its behaviour and assertions stay the same.

For the retry test I don't want a real reconnect to happen. I'll subclass `WLCGAdapter` anonymously and override `reconnectServer` so it only increments a counter held in a one-element array. That lets the test count retries without any network activity. I set `singleLineMode` to true and call `WLCGAdapter.setRetryOnNetwork(adapter, true)`, because retries are probably gated on both. Then I call `startGameError(6041, "connect failed")` three times, once for each attempt. I'm assuming 6041 is a code the adapter treats as retryable. I still need to check how the adapter decides which codes to retry before I rely on that.

The test pins two things. First, `reconnectServer` runs exactly twice. Second, the recorded errors equal a single-element list holding 6041. Together these say that the first two failures are absorbed and trigger a reconnect, and that the third failure reaches the listener once. A version that reports every attempt would fail the second check. A version that retries without limit, or never retries, would fail the first. I need `Collections` for the expected list. If the adapter's retry counter lives in a static field, tests could interfere with each other, so that is worth checking.